The flash pop singleton and its suggestion API carry the unclear name "ZalvaNor", which says nothing about the feature's purpose. That makes callers such as the sticker save path hard to read. The manager should instead be named after the flash pop feature it runs, with behavior unchanged.

This sticker save task reports sends through the manager's suggestion provider. It calls onSentFirst when auto-show is enabled, a suggestion exists with no flashPopupGifPanel, and showType is 0. Otherwise it calls onSent. The manager class itself is being renamed along with its provider interface, implementation and flow types, so the class name changes from ZalvaNorManager to FlashPopManager in the same package. Every caller has to follow or the build breaks. I'm doing a straight rename rather than a deprecated alias, so only one name exists and no one keeps reaching for the old one.

Here that means updating the import and the two provider calls, nothing more. The condition, the onSentFirst/onSent split and the later GifSearch input-clearing logic stay as they are. Other callers also need the same import swap. These include GifModel's getTags use, StickerSendTask, and the toolbar entries that call dismissPanelIfShowing. Package names such as app.zalvanor still read "zalvanor", which is left for later. Tests only need to show that the project compiles and that send reporting calls the same provider methods as before.